When several triggers have gone stale at once, the periodic cleanup leaves some of them in the trigger table. A later trigger can then pair with a stale one and wrongly start an event. Every expired trigger should be dropped on each tick.

The pruning loop in TriggerTimeTable computes oldestToKeep from the current time minus maxTrigAge. It then walks the triggers Vector through its own Enumeration and removes old entries as it goes. A Vector enumeration is index-based, so each removal shifts the next element into the slot just visited, and that element is skipped. With consecutive stale triggers, roughly every other one survives. I'll enumerate over a clone of the Vector and remove from the original. That keeps the loop body as it is and avoids reworking it into a reverse index loop. The extra copy per tick should be cheap for a small table.

The test feeds the factory three triggers on different stations, all far older than the cutoff the comment in the test describes, then calls tick(). It then sends a fresh trigger close in time to the second stale one, which is the one the old loop would skip. With two triggers needed to start an event, the test asserts that no event packet reaches the handler.